The trailer tests poke configuration values straight in. They set "TrailerServer" to "other_server" by hand, and they overwrite "ComingSoonUrl" with a fixed local path. Because of that they never go through the server choice a user actually makes, and they never read the configured coming-soon URL. A broken server picker or a changed coming-soon path could slip through unnoticed. The tests should drive the real selection screen and reuse the real configured URL.

At present the scraped-trailers test writes "TrailerServer" into config as "other_server" directly. The server selection screen that a user taps is never exercised, so the test only proves that the grid works once config is already set. The test still has to show that choosing the second server on the "Server" screen leads to the scraped trailer grid. So I open that screen through TestServer.open("Server") and click R.id.server_2. I keep the direct "TrailerOtherUrl" override, since that only points the scraper at the mock server. Whether server_2 really maps to the other-server value still needs a look in the fragment code.

The coming-soon test swaps in server.url("/imdb") wholesale, which ignores whatever path the app ships with. I will take the existing config value and replace its "http://localhost" prefix with the mock server's base URL. That keeps the real path, and requests for "/imdb/movies-coming-soon" still have to line up with it. The catch is that this only works if the default config value starts with that prefix. Otherwise the replace silently leaves the real host in place, and the page stubs never match. The test should pin down that the listing loads, follows the next link, and plays or waits as before.